The salon information response lists an "Appointments" module, but today it is parsed into the same shared list as "Last_min_appointments". The two sets of entries end up mixed, so last-minute appointment screens can show regular appointment modules. Appointments should be kept in their own list.

In SpaHome's handling of the salon information modules, modulesmethod is called for "Last_min_appointments" and then for "Appointments", and both calls pass Globals.last_min_appointment. Whatever reads that list gets entries from both modules. It probably also gets duplicates if modulesmethod appends instead of replacing, which still needs a check. The fix is a separate appointments list in Globals, declared next to the other ModuleModel lists as a new ArrayList, with "Appointments" parsed into it.

I also considered giving appointments no list and just skipping that module. I chose a dedicated list instead, because it matches how menu, gallery, events, staff2 and specials each get their own. I still need to check whether anything relied on appointments showing up in last_min_appointment, and whether screens meant for appointments should now read the new list. A test should feed a response that has both modules and assert that each list holds only its own entries.